The event classes in app.ui.event, ConnectionResults among them, use a project-local Intrinsics helper for null checks on parameters and for equality. They should use the standard Kotlin runtime intrinsics, so that checks and equality behave the same way as everywhere else and the duplicate helper dependency goes away.

ConnectionResults imports Intrinsics from app.flow2. Its equals compares startStationName with Intrinsics.isEqual. Its writeToParcel guards the out parameter with Intrinsics.checkParameter before it writes the name with writeString. The kotlin.jvm.internal.Intrinsics class offers the same two operations under the names areEqual and checkNotNullParameter. So I swap the import and rename the two call sites. equals still returns false when the names differ, and the parcel layout stays a single string. The comment about matching the creator still holds. Because areEqual is null-tolerant, a null startStationName should still compare correctly.

The same swap is needed across the sibling event classes, including ConnectionDetails, ItemClick, BlockTitle, ErrorResult, BlockService, FavoriteAction, SearchClick2, SearchCount and ClickTextUrl. I'll grep for any remaining app.flow2.Intrinsics users before deciding whether the old helper can go. A test should pin down that equals is true for equal names and for two null names, and false for different ones. It should also check that writeToParcel with a null out throws, and that a parcel round trip keeps the name.